ToggleChip misbehaves in two cases. If setChecked is called while a checked/unchecked animation is still running, the animation finishes afterward and overwrites the new state, and it also fires its completion callback. When the chip is measured narrower than its horizontal padding, the width passed on becomes negative. The explicitly set state should win, and measurement should never go below zero.

Right now, when the checked animator ends, onAnimationEnd unconditionally calls updateProgress(targetProgress) and invokes the callback, and onAnimationCancel does nothing. Cancelling an Animator still delivers onAnimationEnd, so cancelling alone wouldn't help. setChecked just calls updateProgress without touching the running animator, so the animation keeps going and, when it ends, snaps progress back to its own target. My plan: setChecked cancels the `animator` first, and the listener records a cancelled flag in onAnimationCancel and skips both updateProgress and the callback in onAnimationEnd when it's set. The flag lives in the listener object, so each animation run tracks its own cancellation. Removing the listener would also work, but a flag is more local. A test should start an animated toggle, call setChecked with the opposite value mid-animation, end the animators, and assert that progress matches the explicit value and the callback never ran.

Separately, in measuring, both the EXACTLY and AT_MOST branches subtract horizontalPadding from the spec size. That can go negative for tiny widths, so I'll clamp both with coerceAtLeast(0). The unspecified fallback of 1000 stays as is. A measure test with a width smaller than the padding should pin this down.